The match entity's competition identifier and competition name are being made nullable, and the match center view model no longer compiles against that. The header still needs the toolbar colour and title loaded from the competition as it does today, so building the project works again.

On a successful RxResponse, the view model sets the header handler's sportId, calls loadToolbarColor with the result's competitionId, and builds a MatchCenterTitle from competitionName and getPhaseName. Elsewhere these two properties are becoming nullable, probably because some match sources can lack competition data. Both calls still expect non-null values, so this file stops compiling. The smallest fix that keeps today's behaviour is to assert non-null with !! at both call sites. Widening loadToolbarColor and MatchCenterTitle to accept nulls would spread the change into the header handler and the title type, so I am not doing that here.

The risk is a crash. If a successful result ever arrives with a null competitionId or competitionName, the !! throws inside the subscriber. I accept that for now and still need to check which entity types can actually produce nulls. A test should feed a successful result with both fields set and check that the title and toolbar colour load exactly as before.